The punch-store API has been renamed: the user-id lookup is now getUserId and the insert method is saveButtonClick. PunchCorrector still calls getIdByName and insertButtonClick, so it no longer compiles. It needs to use the current names with unchanged behaviour.

In its edit-punch callback, PunchCorrector reads the current user name again and resolves it to an id with getIdByName. When the result is "edit_punch_successful" and the action is "POST", it stores the corrected punch locally through insertButtonClick. The store now exposes these operations as getUserId and saveButtonClick. The other callers (PunchesFetchTask, FuturePunchAdder, FuturePunchDeleter, ReturnTimePopup, PunchFetcher, FuturePunchActivity) are moving to the new names in the same way, so this class has to follow or the build breaks.

I am only renaming the two call sites. The argument lists stay exactly as they are, and so do the user lookup done at callback time and the "false" delivery flag. Adding a compatibility alias on the store would only keep two names alive. Any other branches of the action switch that use old names still need a check. A test should confirm that a successful POST correction saves one record under the user signed in when the response arrives, with the same field values as before.